In the fingerprint/DNI validation screen for channel staff, two problems need fixing. First, if the captured fingerprint has no encoded image or no device serial, an error dialog appears but the wait spinner stays on screen. Second, signing the digital commitment crashes with a NullPointerException when the staff record has no staff type or no channel type. Both errors should show cleanly with the progress dismissed. Signing should handle missing values the same way the screen's data loading already does, rather than crashing the app.

In onRightButtonClick, showWaitProgress is called before the fingerprint is checked. The two early returns, for an empty getEncodeBase64 and for an empty getSerial, show an error dialog and return without hiding the progress. The user is left with a spinner behind the dialog. The fix is to call hideWaitProgress before each show in those branches. I keep the progress call where it is so the successful path does not change. The comment there should be updated to say that the early returns hide it.

In signDigitalCommitment, the path where getOwnerChannel is null assigns getStaffType straight to a long. That unboxes it and throws if it is null. initData already guards this with a fallback to 0, and the comments in both places point out the difference. I'll use the same fallback, which gives (int) 0 to DocumentEnum.getValue. I should check what that lookup returns for 0, but it is what initData already relies on. The channel type checks compare getChannelTypeId with == against 80_043 and 10. That unboxes too and throws when it is null. I'll switch to Long.valueOf(...).equals(staff.getChannelTypeId()), so a null simply falls through to the empty channel type. I'm assuming getChannelTypeId returns a Long. If it were an Integer, equals against a Long would always be false, so I need to confirm the getter's type. The comments in both methods should be rewritten to describe the new behaviour.

Tests should cover a fingerprint with an empty base64 image and one with an empty serial: each should show its error with the progress hidden. Signing with a null staff type and a null channel type should not throw and should send an empty channel type. Channel types 80043 and 10 should still map to "POS" and "D2D".